Two dialog helpers in TenpayUtils have names that say the wrong thing. showRetcodeDialog is the dialog that offers a client upgrade when the login response asks for one. showUpdateDialog is the dialog shown when the user presses Back at the root of a screen and is asked whether to leave. Anyone reading the login, start or register flows is misled about which dialog appears and why. Each helper should be named for what it does, at every call site, and behaviour should stay exactly as it is.

Today the login flow in LoginActivity checks up_flag on both loginResult and shLoginResult. When the flag is "1" and cur_url is present, it calls TenpayUtils.showRetcodeDialog with the URL, the signature, the published version, the version description, the calling pid, an action code and cur_version. The flag "1" means a forced upgrade. For "2", it works out the number of days since a stored checkTime and shows the same dialog once at least 7 days have passed. StartActivity does the same with mCl_Login. None of this has anything to do with a retcode. The helper is an upgrade prompt, and its name points readers at error-code handling.

The Back key handling has the opposite problem. In LoginActivity's key handling, if the verify panel is showing, Back hides it and clears verifyCodeShown. Otherwise it calls TenpayUtils.showUpdateDialog. RegisterActivity steps back from the detail layout to the basic layout, then from basic to mkey, and only then calls showUpdateDialog. Its own comment says it "shows the update dialog." What that dialog does is confirm leaving, so "update" clashes with the real upgrade dialog. This mix-up is what makes the code hard to follow.

I'm going with a pure rename: showClientUpdateDialog for the upgrade prompt and showLeaveConfirmDialog for the Back-key prompt. I considered keeping the old names as deprecated wrappers, but both are static helpers inside the app, so callers can simply be updated together. I also considered merging the two dialogs, but they have different signatures and purposes, so that would blur things further. The parameter lists stay the same, and so do the argument values passed at each call site. That includes the action codes "1", "2" and "3" and the early return when any required field is null.

What else must change: every call site of both helpers. That means the forced-upgrade and 7-day branches in LoginActivity and StartActivity, and the Back handling in LoginActivity and RegisterActivity. RegisterActivity's comment should now say it asks whether to leave. Other activities probably call these helpers too, so I'll search the project for both old names before compiling. A leftover call will fail the build, which is a useful safety net, though any reflection or string references would need a manual check.

Tests should pin down that behaviour is unchanged. With up_flag "1" and a non-null cur_url, the upgrade dialog appears. With "2", it appears only when the interval is at least 7 days. Back at the root of the login and register screens shows the leave confirmation, and Back still collapses the verify panel and the register sub-layouts first. The key is still consumed in each case.